The coroutine bodies in the plant view model, such as the one that stores a plant's favourite flag, are written against short, unclear type and method names (zc.h_2, xc.d_2, vc.i_2, u11 and methods a, e, j) rather than the Kotlin coroutine runtime they actually rely on. That makes them hard to read, hard to check against the runtime's contract, and dependent on helper types nobody recognises. They should be expressed directly in terms of the standard Kotlin coroutine classes and method names, while setting or clearing the favourite flag keeps working exactly as it does now.

Today PlantFavouriteContinuation extends zc.h_2, implements ed.p_2, and carries a zc.e_2 annotation that holds the PlantViewModel$favouritePlant$1 metadata. Its method a builds a fresh instance with the same view model, id and flag. Its method e calls a and then j with vc.i_2.a. Its method j calls u11.i on the incoming result and then plantDao.setFavourite(plantID, favour). The shape matches the Kotlin suspend-lambda contract. The annotation fields c, f, l and m, the super(2, ...) arity call, and the create/invoke/invokeSuspend split all line up with it. But nothing in the names says so, and the file pulls in app.core.u11 for what is plainly a result-failure check.

I will map the unclear names onto the runtime ones they stand for. The annotation becomes DebugMetadata and the base class becomes SuspendLambda. The interface becomes Function2 and xc.d_2 becomes Continuation. vc.i_2.a becomes Unit.INSTANCE and u11.i becomes ResultKt.throwOnFailure. The methods a, e and j become create, invoke and invokeSuspend. This is a rename and nothing more. Moving the DAO call somewhere else, or folding these classes into the view model, would change more than is asked.

The method names matter more than anything else here. Once the class extends SuspendLambda, the @Override annotations only compile if the names are create, invoke and invokeSuspend with matching signatures. The DebugMetadata values stay byte-for-byte the same. The comment noting that favour false clears the flag still holds, because the single setFavourite call is unchanged.

The other continuation classes need the same treatment. That covers insertImage, insertBeldeNo and insert, plus probably others in the package, so that nothing still depends on the old types. Whatever in PlantViewModel or elsewhere calls a, e or j directly needs a look, as do any other users of u11 before that import goes away.

A test should check four things. First, running the continuation with favour false calls setFavourite(id, false), and running it with true calls setFavourite(id, true). Second, invoke returns Unit.INSTANCE. Third, create returns a new instance carrying the same plantID and favour. Fourth, passing a failure result into invokeSuspend throws before the DAO is touched.